The episode report fragment loads its scales, day statistics, locations, activities, persons, factors, events, notes, sleep and usage in the background, but that code is written against short, unclear names such as `f_2`, `c_2`, `a_2`, `.G`, `.A` and `.D`. Nobody can tell from reading it which thread does what or how subscriptions are tracked, so it is hard to review or change. The `Person` import also points at a package that is moving. The loading code should read as standard RxJava 3, with behaviour unchanged, matching the other fragments being updated alongside it.

Every loader in this fragment follows the same pattern. It creates a `MoodDatabaseHelper` and wraps a fetch in `f_2.w(...)`. It then calls `.G(z3.a_2.b())`, sometimes `.z(...)` transforms interleaved with `.A(...)`, then `.A(b_2.e())` and `.D(this::showX)`. It stores the returned `c_2` with `disposables.c(...)`, where `disposables` is an `a_2` created in `onCreate`. The shape reads as a reactive chain, but the names say nothing. The only hint is the comment in the day-statistics loader: fetches run on `z3.a_2.b()`, statistics on `z3.a_2.a()`, and the result is shown on `b_2.e()`, where only the last step touches views.

From that comment and the call shapes I read the mapping as follows. `f_2.w` is `Observable.fromCallable` and `G` is `subscribeOn`. `A` is `observeOn`, `z` is `map`, and `D` is `subscribe`. `z3.a_2.b()` is `Schedulers.io()`, `z3.a_2.a()` is `Schedulers.computation()` and `b_2.e()` is `AndroidSchedulers.mainThread()`. `a_2` is `CompositeDisposable`, whose `c` is `add`, and `c_2` is `Disposable`. The other fragments changing alongside this one follow the same mapping. `EpisodesFragment` swaps the same chain for `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`, and `SurveyLocationsFragment` rewrites its `h_2` observer as an `Observer` with `onComplete`, `onSubscribe` and `onNext`. That gives me confidence to do a straight rename rather than restructure anything.

I'm keeping each chain's shape exactly, because operator order decides threading. In the day-statistics chain, `fetchDaysFiltered` sits in a `map` before the first `observeOn`, so it still runs on the io thread with `fetchDays`. Only `buildDayStats` moves to computation. In the sleep chain, `observeOn(Schedulers.computation())` comes directly after `subscribeOn`, so `buildSleepRows` runs on computation. Every chain ends by switching to the main thread before its `show...` method runs. I'm also keeping the odd double space in `Disposable disposable =  Observable...` in the sleep and usage loaders rather than reformatting. An alternative the code suggests is folding the repeated loaders into one generic helper taking a fetch function and a consumer. I'm not doing that here: it changes structure in a step that should be a pure rename, and it would make this file diverge from the sibling fragments.

The comments need the same treatment. The day-statistics comment names the schedulers, so I'm rewriting it to say `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The scale-names comment about the shared container and `onDestroy` stays as it is, since the disposal contract is unchanged.

Beyond the calls, the imports change. `j3.b_2`, `k3.f_2`, `l3.a_2` and `l3.c_2` are replaced by the RxJava 3 `AndroidSchedulers`, `Observable`, `CompositeDisposable`, `Disposable` and `Schedulers`. The fully qualified `z3.a_2` references disappear with the rewrite. `model.Person` becomes `app.model.Person`, matching the package move the settings fragment also makes. The project must have the RxJava 3 core and Android artifacts on the build path. I still need to check the build files, and any other remaining users of the old names, outside this file.

For tests, the useful thing to pin down is threading. With schedulers overridden through the RxJava plugins, each `show...` callback should run on the main scheduler, and the heavy builders in the day-statistics and sleep chains should run on computation rather than io. A second check is that after `onDestroy` the container is disposed and a slow fetch completing later never reaches its `show...` method. That protects the promise the scale-names comment makes.